DrillsViewModel has fallen out of step with the other list view models. It relies on a helper with an unclear name for its id-prefix check and on a list extension for progress updates. Its drills list can only be loaded through the bookmark-count callback. It should follow the same shape as the tasks, courses and lessons view models.

Right now onBookmarksCountChanged does the loading itself: it logs, launches on viewModelScope with exceptionHandler and calls getDrillsListUseCase.execute(true). In onProgressUpdated, m_2.m(id, "d") filters ids, and pair.first.setBookmarkState(...) is called as an extension on the list. The other view models now call setBookmarkState(list, id, progress, wasComplete), probably a member of BaseBookmarkViewModel. The tasks, courses and lessons view models also keep loading in a separate function that onBookmarksCountChanged calls. Drills should do the same, so that something other than the bookmark callback, such as a screen refresh, can trigger a reload.

I'll move the body into a public getDrillsData and have onBookmarksCountChanged delegate to it as an expression body; both return Unit. Then I'll drop the Aa.m_2 import. I still need to confirm that m_2.m was a plain prefix check before I replace it with id.startsWith("d"). I'll keep the early return before super, so ids not starting with "d" never reach the base class, and keep the rule that drillsData is reassigned only when setBookmarkState returns true. Tests should cover three things: a non-"d" id is ignored, a matching id notifies only on a reported change, and calling getDrillsData directly fills drillsData.